The Bluetooth scanner stream handler adds devices to the client's last scan results on its own whenever it sees unprovisioned or provisioned mesh adverts. That gives scan results a second source besides the scan, so entries can appear that no scan registered. The handler should only rename entries a scan has already registered, using info and identifier adverts. Adverts for addresses the scan never registered should leave the results untouched.

Today `processDevices` does two jobs. It registers adverts into `client.lastScanResults`: the test expects "C0:00:00:00:00:01" (2718 with FF0F) and "C0:00:00:00:00:02" (2818 with 1628) to land there in that order. It also lets info and identifier adverts rename entries. The registration half duplicates what scanning already does. Scanning is probably where the other changes move all registration, along with the provisioned and unprovisioned checks. So I'm narrowing the handler to renaming only.

I won't move the register/rename split around inside the handler. I'm dropping the registration path entirely, because any registration left there keeps the second source alive. The edge case to pin down is an info ("Info") or identifier ("Ident") advert for an address not in the results. It must not create an entry, so after processing only those two adverts the results must be empty. The test then seeds the two entries directly, standing in for a scan; BlePluginTest covers the scan itself. It feeds an identifier advert named "Kitchen" for :01 and an info advert named "Hall" for :02, and checks that the existing entries are renamed rather than replaced. It keeps the `registered` reference for the `assertSame` check on :02. The test name and the `assertTrue` import follow from this. The other scenarios (:05, and registration order) leave this test, since registering no longer belongs to the handler.